In the color property editor, opening the full color chooser from the popup's "Other ..." button and then pressing Cancel wipes out the property's current color. The editor's value becomes null, as if the user had cleared it. Cancel should mean "never mind": the color that was set before the dialog opened should still be there afterwards. A user who only wanted to look at the full chooser, or who changed their mind, should not lose their setting. The behaviour should also be covered by a test so it does not come back.

In the popup's action listener, the "Other ..." button calls JColorChooser.showDialog with a null initial color and then passes whatever comes back straight to getCE().setValue before hiding the popup. The comment even says so: cancelling returns null, and that null is set as the value. The cause is simple. showDialog uses null as its way of reporting cancel, and the listener treats that as a real choice.

The smallest fix is to call setValue only when the returned color is non-null, and to hide the popup in either case. I considered seeding the dialog with the current editor value so that cancel would just hand it back. That would still route a no-op through setValue and would change what the dialog shows when it opens, so I won't do it. The guard expresses "cancel changes nothing" directly. I'll also rewrite the comment to say that cancelling leaves the value as it is.

One edge case is that a property may legitimately hold null. With the guard in place, the user can no longer clear it through this dialog. That was never an intended use of Cancel, though, and any clearing should go through whatever the editor offers for that. The dialog itself has no way to return null for a real selection, so the guard loses nothing.

The test needs a real dialog, so it is skipped when GraphicsEnvironment is headless. It builds a ColorPropertyEditor with Color.RED, puts getCustomEditor() in a JFrame and opens the popup by clicking the "..." button. It then clicks "Other ...", which blocks inside the modal showDialog. Because of that, the cancel press has to come from elsewhere. A daemon helper polls Window.getWindows() for a showing Dialog, finds the button whose text is UIManager's "ColorChooser.cancelText", and clicks it through invokeLater. It gives up after 500 tries with a 20 ms sleep between them.

All of this runs inside invokeAndWait, and modal dialogs pump events, so the queued click still runs. After that the test asserts the editor value is still Color.RED. A test timeout of 30 seconds stops a hung dialog from stalling the build, and the frame is disposed in a finally block. A small recursive helper finds a button by its text anywhere in a container tree.